When the home news tab's top bar slides up on scroll, the news rows should appear right under the slid bar. They should not start lower at the list's top padding, which leaves a visible empty gap. The existing test only checks where the list sits, not where its rows are visible, so a gap like this could return unnoticed.

The test in HomeNewsTabTest scrolls until the bar translates up, then reads the bar's and the list's window positions. It asserts that the bar's translationY is negative and that the list's top, at[1], is no lower than the bar's bottom, top[1] plus the bar height. That only proves the list view itself reaches under the bar. If the list keeps top padding equal to the unslid bar height, or clips to that padding, the rows can still start lower and leave a blank band. The list's bounds would pass the check anyway, so the assertion has to look at the rows themselves.

I plan to walk list's children and call getGlobalVisibleRect on each. I skip rows that aren't visible or whose visible bottom ends at or above the bar's bottom, since those are hidden behind the bar. Then I take the smallest visible top. That value must be no more than the bar's bottom plus a 2px slack for rounding. If no row qualifies, shown stays at Integer.MAX_VALUE and the assertion fails. That is intended, because the scrolled list should have rows there. The screenshot check that follows stays as it is.